The diet report entry row model, and the other data-binding row models in the app, are written against a set of local base and helper types rather than the Epoxy library and androidx data binding they actually depend on. Because of this, they do not plug into a real Epoxy controller, holder or generated binding. Each model should extend Epoxy's data-binding model type, be added through an Epoxy controller, and bind through the standard view data binding. Its equality, validation messages and variable-binding behaviour should stay as they are, so the diet report list renders and diffs correctly.

Today DietReportEntryModel extends EpoxyModelBase and implements ModelMarker. It casts holders to BindingModelHolder, registers itself through an AdapterHolder in addTo, and sets layout variables through a BindingUtils parameter in validateDataBinding and bindDiff. Those names are unclear. They do not match the Epoxy and androidx classes the surrounding code relies on. So a controller from the library cannot add the model, and the generated binding for the layout cannot be passed to it. The behaviour inside the methods is fine. The trouble is the types the methods are written against.

So I keep every method body and retarget its types. The class extends DataBindingEpoxyModel and implements GeneratedModel. The holder casts in validateBindingChange, validateDuringBind and the bind override become DataBindingEpoxyModel.DataBindingHolder. addTo takes an EpoxyController and still calls addInternal before addWithValidation. validateDataBinding and bindDiff take a ViewDataBinding. The override that forwards to super.bindHolder becomes setDataBindingVariables(Object). I need to check that this name and signature really match an overridable method on the new base, or the @Override will not compile. Other shapes are possible, such as an adapter that wraps the old holder types, or keeping both hierarchies. Both would leave two parallel model systems. The sibling models (DiaryOptionsElementBindingModel, DiaryValueBoardModel, RecipeCookingModeModel) are moving the same way, so one consistent retargeting is simpler.

Several things must stay exactly as they are. The checkNotChanged messages stay word for word. Variables 1, 16, 14 and 12 are still set in the same order, and binding still stops at the first variable the layout lacks. bindDiff still falls back to a full validateDataBinding when the previous model is not a DietReportEntryModel. The three click handlers still count only by whether they are set. One edge case is the holder cast: anything that is not a DataBindingHolder will now throw a ClassCastException, where the old cast threw for anything that was not a BindingModelHolder. The doc comment on the bind override should name the new holder type. The other models still to be migrated, and whatever places construct AdapterHolder or BindingModelHolder, need a look. Any of them that still refer to the old types would break once the local types are retired.

A test should add the model to an EpoxyController and bind it through a real DataBindingHolder. It should check that element and the three handlers reach variables 1, 16, 14 and 12. It should check that a layout missing one of those variables stops binding there. It should check that bindDiff against a model of another class rebinds everything, while bindDiff against an equal DietReportEntryModel rebinds only changed fields. Last, it should assert that passing a foreign holder type fails on the cast.